The project no longer builds because the login, registration-request and city-list calls in the session code pass argument names that the shared raw request helper does not accept. These calls must compile against the helper's real signature and keep their current request behaviour.

In `Session`, three calls to `Api.rawRequest` pass named arguments: `jsonBody`, `authenticated` and `timeoutSeconds`. The helper's parameters are `body`, `skipAuth` and `timeoutSec`, so none of these calls resolve. Other callers have drifted the same way, such as `auth =` in the shift tracker and `timeout =` in the profile service. I could rename the helper's parameters to match `Session`, but then every other caller would break. So I am keeping one signature and fixing the callers to use it.

The translation needs care. `authenticated = true` becomes `skipAuth = false`, because the flag's meaning is inverted. Copying the boolean as-is would silently stop sending credentials. The timeout stays at 30, and the GET for cities still passes a null body. The helper is also getting defaults, which match these values, but I will keep the arguments explicit so each call's intent stays readable. I should still check that `body` in `Session` is a `RequestBody` and not a string. A test should confirm that these requests carry auth and use the 30-second timeout.